Throughout the app, Android version checks compare SDK_INT against bare numbers such as 26, 11 or 21. That makes each check's intent hard to read and easy to get wrong. These checks should name the platform release they guard, with behaviour left exactly as it is.

In ToggleReceiverService, startToggleServices starts the foreground service when SDK_INT is at least 26. Below that it starts the battery and observer services separately. The comment already says "API 26+", but the code shows only the number. I am replacing 26 with Build.VERSION_CODES.O. The constant holds the same value, so the branch and the comparison direction stay identical. There is no off-by-one risk as long as the `>=` is kept exactly. The same swap applies elsewhere: 11 becomes HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 8 becomes FROYO, 21 becomes LOLLIPOP (keeping the `<`), and 24 becomes N. I am not adding a helper method, because each site is a one-off comparison.

While I am in this file, the (CharSequence) cast on setContentText("") is redundant, since a String is already a CharSequence. I am dropping it. The notification content stays empty. No new tests are needed, because the behaviour is unchanged. A check that each branch still triggers on the same API levels is enough.